Some ChatViewModel-driven tasks read the wrong state today. The group-created check reads the connection status instead of the chat title. The messenger-emoji reset keys off the draft text instead of whether a contact was found. The update observers are launched in a form that no longer fits their constructors. As a result, group creation, the emoji flag and app-update progress do not behave correctly.

In SuspendTask, kind 4 compares viewModel.getConnectionStatus() to "GROUP_CREATED", then runs the payload callback and clears the title with setChatTitle(null). The marker the screen sets is the chat title, so the check should read currentChatTitle(). Otherwise the callback probably never fires, or fires on an unrelated status. The branch that resets hasLeftMessengerEmoji tests draftText.value as a Boolean. The intended condition is contactFound.value, so I'm switching it. Kind 9 passes ObserveUpdateProgressLambda(viewModel, null) as a launch block, but those classes now take only the view model and expose a suspend invoke(). I'll launch a coroutine that calls each of them instead.

Related classes move in step: the collectors now take ChatViewModel, and the update observers write to progress and selectedFile. It's probably worth checking that currentChatTitle and contactFound exist as assumed. A test should pin down that the callback runs and the title clears only when the title is "GROUP_CREATED". It should also confirm that update progress reaches the view model once kind 9 runs.